A new test for the web app host has to open the player against a server that accepts connections and never answers, so the player stays open. Today that setup is written inline inside one player test. The second test needs the same setup without copying it.

Right now PlayerTest builds its own loopback ServerSocket on port 0 with a backlog of 1. The comment beside it explains the point: the socket takes the request and never replies, so ExoPlayerActivity keeps loading and stays open. WebAppTest needs exactly this when it calls the ExoPlayer plugin's startVideo and then checks that stopVideo closes the player. Copying the constructor into a second test would also copy the reasoning behind it. Screens already holds the shared test helpers, such as press and waitFor, so the server belongs there too, as a small static method that throws IOException.

Callers keep using try-with-resources and read getLocalPort to build a 127.0.0.1 URL. Binding to port 0 gives each test a free port, which avoids the BindException trouble the other Screens helper works around. Once PlayerTest uses the helper, it no longer needs its InetAddress import. The existing back-press test should still pass unchanged, since the socket it gets is the same.